The ammo workbench screen's key handler, and the test that presses a key on that screen, check for the escape key with the bare number 256. Readers can't tell at a glance which key closes the screen. The check and the test should name the escape key so the intent is obvious.

Right now `m_7933_` in `AmmoWorkbenchGUIScreen` compares `key` against 256. When it matches, it calls `m_6915_()` on the player (`this.f_96541_.f_91074_`) and returns true, so the parent handler never sees that key. The comment above it also says "key code 256", which repeats the number without explaining it. The behaviour is fine; only the readability is the problem. The escape test in `WorkbenchTest` has the same habit and calls `host.pressKeyOnScreen(256)`.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE` in both places. I'm not adding a local constant, because the library already provides the name, and using it keeps the screen and the test on one source of truth. I'll reword the comment to say "Escape". Other keys still fall through unchanged. The existing test must keep showing three things after escape: the screen closes (`f_91080_` is null), the player's container goes back to the inventory menu, and the item left in a slot is returned to the inventory.